Node types in the RNA tree code are identified by bare string literals such as "Root", "Stem" and "MultiLoop". These are spelled out wherever a node is built and again in the scoring comparison, and the project keeps several copies of this RNAtree class. A typo in any one place would compile cleanly and then quietly break matching, for example by never scoring two stems as similar. I want the node type names defined once and referred to by name everywhere they are used. Behaviour must stay identical: the same trees are built and the same scores come out.

Right now this RNAtree class labels its nodes with raw strings. The root is built as a "Root" RNAnodeType with length 0 and forks 2. The parenthesis parser pushes "MultiLoop" and "Stem" types onto abcStack. A "Stem" length comes from whichever of the open or close run is shorter, and a longer open run is pushed back onto utilStack. The scoring method returns -1 when the two types differ. It then checks whether v1's type equals "Stem" before taking the length-based branch. Nothing ties these spellings together, so a typo such as "stem" or "Multiloop" would still compile. The type check would then just give different answers. The same literals appear in the other RNAtree copies in the project, so they need this same fix.

My plan is to use the shared constants RNAnodeABC.Root, RNAnodeABC.Stem and RNAnodeABC.MultiLoop, the same names used in the other RNAtree copies. I will replace every literal with them: the root field initializer, the Stem check in the scoring method, the MultiLoop push, and the three Stem pushes in the run-length branches, two unequal and one equal. I'm keeping the existing getType().equals(...) comparisons rather than switching to reference equality or an enum. That keeps RNAnodeType's interface as it is. It also keeps the change mechanical, so I don't have to review every other place that reads getType(). The constants must hold exactly the same string values as before. Other code, such as tree printing or comparisons elsewhere, may still compare against literals, and those still need a look.

There are no new edge cases, since control flow is untouched. A test should parse a bracket string with unequal open and close runs and a multiloop. It should check that the node types and lengths match what the literal version produced. It should also check that two stems of lengths 3 and 5 score 0.75, and that a Stem compared with a MultiLoop scores -1.